SpriteCache2 has two public methods for fetching a body sprite region: getFrameRegion, which only forwards to getBodyRegion. Two names for one lookup confuse callers and add API surface. Remove the redundant alias and point every existing caller at the single body-region method, with rendering unchanged.

Today getFrameRegion(kind, bodyType, frame) in SpriteCache2 simply calls getBodyRegion with the same arguments. That method builds the region from ClothingSlot.baseForms[bodyType]. PlayerSpriteRenderer still calls the alias through Globals.screen in two places: the body frame drawn when i == 1 with viewMode, tintMode and cycle, and drawHead, which asks for SpriteKind.OW, tintMode and frame 51. Since the alias adds no logic, I call getBodyRegion directly with identical arguments in both spots and delete the wrapper. Keeping the alias as deprecated is another option, but nothing gains from it and it keeps the ambiguity alive.

Other callers of getFrameRegion elsewhere in the project still need a look. Deleting the method will break them at compile time, so I move them over at the same time. Behaviour should stay identical. A test could check that the regions returned for the body frame and for head frame 51 match what the old path returned for the same tintMode.